This screen still imports the theme locals LocalThemeColors and LocalThemeTypography, which do not match the app's current theme accessors, LocalSYColors and LocalSYTypography. Point the file at the current accessors so it builds and picks up the shared colours and typography, without rewriting the screen's body.

The screen imports LocalThemeColors and LocalThemeTypography from the common theme package and probably reads them throughout its composables. The shared theme is now exposed as LocalSYColors and LocalSYTypography, and the new SYCTextField component uses LocalSYColors and LocalSYFonts directly. Other screens are being switched to the new accessors in the same way, so the old imports here are probably no longer valid. I could rename every use in the body, but an import alias (LocalSYColors as LocalThemeColors, LocalSYTypography as LocalThemeTypography) keeps the change to two lines. It also keeps this file in step with the sibling screens that use the same alias.

The remaining imports, such as SYCTextButton, compactTextField and LifecycleEventListener, keep their current paths. I still need to check that each property the body reads, for example a given colour or text style, exists on the new providers under the same name. If one does not, it will show up as a compile error rather than silently picking another value. A compile check of this file is the main test. A quick render of the screen should also confirm the colours and typography look unchanged.